Several battle records misbehave in the pet battle screen. A "y" record that lacks its trailing selector field can fail while it is being read. A "y" record also seems to stay active after it has run, so an hp value that a later message sets can be overwritten. A return-home record with no unit id stops as soon as the first unit reaches home and leaves the others stranded mid-step. Battles should look right and show correct stats, and a test should cover all three cases.

In the return-home branch of PetBattleMenu, the loop over units puts a unit back on homeX/homeY with its restFrame and then returns 1 right away. With no target id every unit is meant to come home, but only the first one to arrive does. Any others keep whatever drawX and facing they had. BattleScreen has the same pattern. In the 'y' branch, neither class returns 1 after adding the damage number or speech bubble, so the record is probably not treated as finished. It likely gets applied again, which would undo an hp that an "lm" message set later. In RecordParser, calling nextToken().equals("m") would fail when the third field is missing, because nextToken probably returns null there.

My plan is to let the return loop continue past each arrived unit and return 1 only once GameMain.tick reaches record.sequence + record.extra, so every unit gets its last step. The 'y' branch should return 1 unconditionally. Flipping the comparison to "m".equals(...) makes a missing field fall to the hint case. Both screens need the same fix.

For the test, I'll script act6, a return with an empty id, two 'y' records (one without the selector), a sleep, and then "lm 2001,33,7". The test waits for the wolf's mp to become 7, runs a few ticks, and checks that hp is still 33. It then checks that every unit has drawX equal to homeX and facing equal to restFrame.